The exit screen's code is full of bare numbers and strings passed to the Android framework: a window feature of 1, window flags of 1024, a toast duration of 1, the literal "android.intent.action.VIEW" action, and "connectivity" as a system-service name. Readers have to rely on nearby comments or memory to know what these mean, and a typo in a string would fail only at runtime. The calls should read as the standard framework settings they are, with no change to how the screen looks or behaves: still full-screen without a title bar, the same store links, the same long toast.

The exit activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are the no-title feature and the fullscreen flag. The grid item click listener and the "more apps" button both build intents from the raw action string "android.intent.action.VIEW" and show a Toast with duration 1. In the button handler a comment explains that 1 means the long length. isOnline fetches the ConnectivityManager with getSystemService("connectivity"). All of these work, but the meaning lives in comments or nowhere, and a misspelt string would compile and then return null or fail only when run.

The framework already names every one of these values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400), Intent.ACTION_VIEW is "android.intent.action.VIEW", Toast.LENGTH_LONG is 1, and Context.CONNECTIVITY_SERVICE is "connectivity". Because each constant has exactly the value it replaces, using it is a pure readability change with identical runtime behaviour. I prefer this to keeping the literals and adding more comments, because comments drift while the compiler checks constant names. It also means the explanatory comments about feature 1, flag 1024 and duration 1 can go. I keep the note that both window settings must be applied before setContentView, since ordering is something the names do not express.

The file needs three new imports: android.content.Context, android.view.Window and android.view.WindowManager. Intent and Toast are already imported. Other framework calls, the layout inflation, findViewById lookups and the store URIs stay as they are. The grid listener also builds an https intent whose result is never used. I switch its action string to the constant along with the others and do not otherwise change that listener here. Whether that line should exist at all still needs a separate look.

The same kind of literal appears elsewhere, and I treat it the same way for consistency. The banner helper and FrameList use setVisibility(0), FrameLayout.LayoutParams(-2, -2, 1) and "connectivity". These become View.VISIBLE, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Context.CONNECTIVITY_SERVICE, with the matching imports. The gallery adapters' -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. The notification service name becomes Context.NOTIFICATION_SERVICE, and the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. Each of these has the same value as before. Any other files with similar literals probably deserve the same pass and still need checking.

For edge cases, the risk is choosing a constant whose value differs from the literal. One example is Gravity.CENTER rather than CENTER_HORIZONTAL, which would also centre the banner vertically. Another is LENGTH_SHORT in place of 1. I check each substitution against the framework's documented value. The fullscreen setFlags call takes the flag as both value and mask, so both arguments must become FLAG_FULLSCREEN. No null or connectivity behaviour changes, because isOnline still checks getActiveNetworkInfo for null.

A test should confirm that the exit activity still starts without a title bar and with the fullscreen flag set. Tapping a grid item or the more-apps button should still fire an ACTION_VIEW intent with the same market URI. When no store is installed, the toast should still appear with the long duration. A unit-level check that isOnline still resolves a ConnectivityManager is cheap. Beyond that, a clean compile is the main proof, since every changed call now refers to a named framework constant.